The auto-buy open guide activity is out of step with the shared base classes and the guide view model it uses. It still calls view model methods and observes LiveData fields under names they no longer have. It passes the history-page extra in a way the navigation helper no longer expects, and it reads a disposable field directly. As a result the screen does not compile alongside the other auto-buy and device screens being brought into line. Please make it work against the current API without changing what the user sees: the config loaded, the evaluation submitted, the history extras and the skip-on-cancel behaviour.

The activity requests the guide config through `loadConfig`, with type 2 when `mifiStoreBean` is present and 1 otherwise. It observes `configResult` and `evaluateResult`, and submits ratings through `submitEvaluation`, where the first argument is true only for the mifi variant. The guide model now exposes these as `getGuideConfig`, `guideConfigLiveData`, `appraiseLiveData` and `doAppraise`. The rest of the app is moving to the shared names in the same way, for example `getPageName`, `setTitle` and `viewModel.addDisposable`. So the fix is to call the model's current members, not to add aliases that keep the old names alive. Every argument stays the same: type 2 or 1, the true/false flag, the params and `isSkip`.

In the history navigation, the lambda now appears to run with the postcard as its receiver rather than receiving it as `it`. That is probably why `it.withInt` no longer resolves, so I drop the `it.` qualifier. The `device_type` values stay as they are: the mifi bean's type, defaulting to 2, or 0 for the SIM variant. The cancel handler reads `rxDisposable?.size() == 0`. That field is not reachable from here any more, so I use `createDisposable()` instead. I still need to look at whether `createDisposable()` returns the existing container or builds one on demand, because the comment promises that nothing is sent when no container exists. If it builds one, that comment and the skip rule need another look.

A test should pin down four things. The config request uses 2 versus 1 depending on `mifiStoreBean`. `doAppraise` gets true and the `auto_order_id` for mifi, and false otherwise. The history extra carries the right `device_type`. Dismissing the dialog sends `is_skip=1` with skip set only under the intended condition.